The list screens no longer agree on one multi-type list library. Each screen, violations included, imports its own item list and adapter classes from a different package, such as multitype, recycler or typedlist. Each also calls a differently named ListDiffer method to push changes to the adapter: notifyDiff, diff or dispatchUpdates. We want every list screen on the shared me.drakeet.multitype Items and MultiTypeAdapter, using one ListDiffer entry point. That keeps the screens consistent and lets the extra wrapper packages go away.

The violation screen builds its rows in a multitype.ItemList and hands them to a multitype.MultiTypeAdapter. rebuildItems and the single-violation update path each build a fresh list: rebuildItems makes either the empty view alone or the violations followed by the footer tips, and the update path always makes the violations followed by the footer tips. They call ListDiffer.notifyDiff against the old contents, then clear items and refill it. Other screens do the same job through recycler.ItemList, typedlist.TypedListAdapter or recycler.MultiItemAdapter, and call ListDiffer.diff or dispatchUpdates. The behaviour is the same; only the names differ.

I'm moving this file, like its siblings, onto me.drakeet.multitype.Items and MultiTypeAdapter, and calling ListDiffer.applyDiff everywhere. Renaming ListDiffer's methods to match each wrapper would keep the split in place. One library and one method name let the older wrappers be removed. The ordering stays the same: the diff runs while items still holds the old rows, and only then is items cleared and refilled. Clearing first would diff against an empty list, and the comments already say so. The items field stays final, because the adapter holds that same instance.

Every screen that calls one of the old ListDiffer names, or imports the old packages, needs the same switch. That includes the adapter constructors and any register calls, whose names may differ from MultiTypeAdapter.register. I still need to check that applyDiff exists on ListDiffer and accepts Items plus MultiTypeAdapter. A test should confirm that an empty violations list yields exactly the empty view, and that a non-empty one yields all violations followed by the footer. It should also check that the adapter receives change notifications computed against the previous rows.